The list adapters in the app (spread records, order history, wallet details, task items, order info and others) all name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. That is terse and differs from the `position` name used in Android's `BaseAdapter` documentation, which makes these methods harder to read next to the framework docs. Rename the parameter to `position` in every adapter so they read consistently. Behaviour and display output must stay exactly the same.

In `SenderSpreadAdapter`, `getItem(int i)` returns `list.get(i)`, `getItemId(int i)` returns 0, and `getView(int i, ...)` inflates `R.layout.spread_record` fresh and reads `list.get(i)` several times. It uses it for the create time, the sender phone, and the two reward totals that are summed as `BigDecimal` into the "元" string. The other adapters use the same bare `i`. The goal is readability only, so I'll rename the parameter to `position`, matching the `BaseAdapter` contract. Every use inside each method body has to change with it.

I'm deliberately not touching anything else while I'm in here. That includes the fresh inflation that ignores the recycled view, the constant item id of 0, and the repeated `list.get` calls, which could be pulled into a local. Mixing those in would turn a pure rename into a behaviour change and make review harder. The rename is local to each method, so no callers are affected: Java callers bind by position, not by parameter name. The risk is a missed occurrence, which would fail to compile because `i` would no longer exist. Alternatively it could silently bind to some other `i` in scope, so I'll check each body for fields or locals named `i`. A test only needs to confirm that rows render as before, for example that totals of 5 and 12.5 still show "17.5元".